When the date selector dialog is opened in show-only mode, it shows only the tab chosen by the index. Two things go wrong. When that tab is the custom tab, the custom tab label stays hidden. When that tab is the week or month tab, its year, week and month pickers are empty because they are never filled. Opening the dialog in show-only mode on any tab should show that tab's label and give it working, pre-selected pickers, the same as the day and range tabs already have.

In show-only mode the visibility switch on `index` sets one tab label to VISIBLE for cases 1, 2 and 3. Case 4 sets `tvCustom` to GONE, so the custom tab can never be shown on its own. That looks like a plain slip, and I'll make it VISIBLE like the others. The second problem is in `defaultDate()`. It and the setup after it guard everything to do with weeks and months behind `if(!showOnly)`. That covers filling `weekYears`, `weekWeeks` and `motherYears`, working out the current week from `WEEK_OF_YEAR` (including the December rollover), and the `setAdapter` calls for `pvWeekYear`, `pvWeekWeek`, `pvMotherYear` and the month picker. In show-only mode, then, the week and month tabs have no data at all.

I could drop the guard entirely, but the comment makes clear that skipping this work in show-only mode is deliberate, and the day and range pickers are always filled anyway. The narrow fix is to widen the condition to `!showOnly || index==2 || index==3`, since 2 is the week tab and 3 is the month tab according to the visibility switch. I apply the same condition at all three guarded places so that data, selection and adapters stay in step. If only some of them changed, the adapters would be built from empty lists or stale selections. I also update the comment to describe the new rule.

Tests should open the dialog with `showOnly` and each index from 1 to 4. They should check that the matching label is visible, and that for indices 2 and 3 the week and month pickers are filled and select the current week or month. That includes a late-December date that counts as week 1 of the next year. The default path without `showOnly` should not change.